In TradeInformationView, the private helper `getTradeBMP` has a name that says nothing about its job. It decides whether to show the Hong Kong trade hint, so the name misleads anyone reading the quote-response path. It should be renamed so the name says what it does. Behaviour must not change.

When a quote response arrives and `response.getBroker()` is null, the view calls `getTradeBMP()`. That method does not fetch anything. If `tradeChangeListener` is set, `tradeOperatorType` equals "0", and the stock's market is Hong Kong per `MarketUtils.isHongKongMarket`, it calls `tradeChangeListener.showHkTradeHint()`. Otherwise, when a listener exists, it takes another branch. The "get" prefix and the unclear "BMP" suffix suggest a getter or a data load, not a UI-hint update. So I'm renaming it to `updateHkTradeHint` and updating its single caller in the broker-null branch.

I'm only renaming and leaving the body untouched. Splitting the hint logic out or moving it to the listener would widen the change with no need. The method is private, so nothing outside the class can depend on the name, though I'll still search the project for reflective or string references to be sure. No new test is strictly needed. An existing test, if any, should still see `showHkTradeHint` called only for the "0" operator type in the HK market with a null broker.